The Robolectric test classes pull in whole packages with wildcard imports such as android.content.*, java.util.* and org.robolectric.*. That hides which types each test really depends on and goes against the project's import style. Each test should import exactly the classes it uses, with imports grouped by origin.

This MensagemActivityTest file imports android.content.*, java.util.* and org.robolectric.* alongside explicit imports like TextView and the app's R class. Reading the test body, it probably uses ClipData, ClipboardManager, Context and Intent from android.content, Arrays and List from java.util, and Robolectric plus RobolectricTestRunner from Robolectric. I spell out exactly those and insert blank lines between the android, app, java and third-party groups. The static imports, including the Assert.* wildcard, stay as they are, because static assertion wildcards are conventional and out of scope.

The same cleanup applies to the sibling test classes with the same pattern. Some of them need types that are easy to miss, such as RuntimeEnvironment used unqualified, or org.junit's Before and After. There is no behaviour change, so the main check is that every test class still compiles and its tests still pass. That catches any type I fail to import explicitly.